In the device list adapter's bind logic, `holder.itemView` is cast to `View` in both the filled-card and empty-card branches even though it is already a `View`. The redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In the device group binding path there are two branches. When `devices` is non-null and non-empty, the code takes the holder's item view and sets its minimum height from 250 dp converted to pixels via `ScreenUtils.dpToPx`. Otherwise it calls `showEmptyRow()` on the `DeviceGroupViewHolder` and uses 160 dp instead. Both branches assign `(View) holder.itemView` to a local. `RecyclerView.ViewHolder.itemView` is already declared as a `View`, so the cast does nothing at runtime. It only adds clutter and draws an IDE "redundant cast" warning.

I drop the cast in both places and keep the local `itemView` variable, because it is used for `getContext()` and for `setMinimumHeight`. I could inline `holder.itemView` at each use, but that would touch more lines for no gain. The cast to `DeviceGroupViewHolder` before `showEmptyRow()` is a real downcast, so it stays. Behavior does not change, and no new test is needed. The existing build and lint check should simply pass without the warning.